The IP and cell-ID address lookups in LocationService send some parameters to the SOAP service with empty names. The service cannot match them, so these lookups fail or return wrong addresses. Each parameter should be sent under the name the service expects.

Right now GetAddressByIP builds its SoapObject and adds the ip value under an empty property name. GetAddressByCellID does the same for mnc, mcc and lac. Only cellid, key and language carry real names. A SOAP endpoint binds arguments by element name, so those values probably arrive as unnamed elements the service ignores or rejects. That explains why both lookups misbehave while the named parameters look fine. The fix is to name each property after its argument, using ip, mnc, mcc and lac. This matches the convention the neighbouring cellid, key and language calls already follow. Positional tricks or reordering would not help, because order was never the issue and the parameter order stays the same.

I still need to check that the service's parameter names really are ip, mnc, mcc and lac, including case, and are not something like cellId. I should also look over the other service methods in this class for the same empty-name pattern. A test should capture the outgoing SoapObject for each method and assert every property name and value. Ideally it also checks a request against the live or mocked endpoint and confirms an address comes back.